Downloads through a client that Helios monitors stop behaving like downloads. For an OkHttp client, the caller gets no response until the whole body has arrived, because the monitor reads all of it first. A large file stalls the call, and a stream that never ends hangs it. For a TTNet streamed call, the monitor reads the body itself, so the caller is left with a stream that has already been drained. The fix should let a download reach its caller as soon as its head arrives, with the body still unread. The event should still record what it reasonably can of the body.

On the OkHttp side, the "after" handler in OkHttpService fills event.resBody with response.peekBody(Long.MAX_VALUE).string(). Peeking does not consume the caller's bytes, but it does ask the source for everything up to the limit. With Long.MAX_VALUE, that means waiting until the body ends. The response cannot go back up the interceptor chain to the caller until the whole download has been buffered in memory. On the TTNet side, TTNetService reads response.raw()?.body?.`in`() to the end and closes it. For a body that is already in memory that is harmless. For a @Streaming call it is the network stream itself, so the monitor eats what the caller asked for.

For OkHttp I keep peeking, because the event really wants a body and peeking leaves the caller's copy alone. I cap the peek with a constant, MAX_PEEKED_BODY_BYTES, set to one mebibyte. Once that much has arrived, or the body ends earlier, peekBody returns and the response moves on. I considered skipping the body whenever the content type or length looks like a download. That depends on headers servers often omit, and a chunked stream has no length at all, so a plain byte cap covers every case. The trade-off is that a larger body is recorded truncated in the event, which seems acceptable for monitoring.

For TTNet, a peek-style read is not available on the body type here. The line I can draw is whether the body is already held in memory. I read it only when it is a TypedByteArray. Any other body, a streamed TypedInput in particular, is left for the caller, and resBody stays null. Non-streaming TTNet responses are probably delivered as TypedByteArray, so ordinary calls should keep their recorded bodies, but I still need to confirm that against how the converters build responses.

A few edge cases matter. A body shorter than the cap still arrives whole in the event. A body exactly at the cap must not make the peek wait for one more byte. The TTNet cast has to tolerate a null raw body, which the safe cast and safe calls already handle. Closing the in-memory stream after reading is fine, since a byte array can be read again.

The test file already builds its TTNet API inside one test through a local helper. I move that helper up to a class-level api(endpoint), and PingApi gains a @Streaming file() returning TypedInput, so both tests can share it. The OkHttp test should pin down the blocking behaviour without a real slow server. I plan an okio Pipe as the network, sized so writes never block, with one mebibyte written up front. A final interceptor, added after the hook installs the monitor, answers with a body read from the pipe. The call runs on an executor with a ten-second bound, and the second mebibyte is written and the sink closed only after the response has been awaited.

Under the old Long.MAX_VALUE peek, the get would time out. Under the cap it returns, and the caller must then read the full two mebibytes, which shows the peek consumed nothing. The TTNet part calls the streamed endpoint against the local server. It asserts the caller reads "ok" from the body stream itself, which fails if the monitor has drained it.